The send money screens no longer compile against the reworked SendMoneyManager. It now exposes plain properties instead of setter methods, and its finish callbacks carry different names. Update the amount input screen so it builds again and still closes and resets the manager's state as before.

SendmoneyinputamountActivity registers itself in onCreate as SendMoneyManager's finish callback through inputAmountFinishCallback, so the manager can close it through onDone. In onDestroy it clears the amount with setAmount("") and also resets agentLastName and the recipient names. The manager now exposes the finish callback as sendmoneyinputamountFinishActivityCallBack and the amount as a plain property. Assigning amount = "" matches how the agent and recipient fields are already reset a few lines below.

The other send money classes are moving to the same property style. I keep the behaviour exactly as it is: same registration point, same fields cleared on destroy. While here I drop the pointless `this?.` before supportFragmentManager in the addFragment call, because `this` can never be null inside an Activity. The input activity gets the same cleanup. A test should check that after onCreate the manager's callback points at the new activity instance, and that after onDestroy amount is empty.